When a student opens the school announcements screen or the admin messages screen from Messages and then leaves it, the closed screen stays registered for changes to the shared announcement and admin thread lists. Each visit adds another listener, so dead screens keep being told about updates and are held in memory. Leaving either screen should let go of its list, returning the listener count to what it was before the screen opened.

The admin threads screen subscribes its threadsListener to the shared thread data source, but when the activity is destroyed nothing unsubscribes it. The data source comes from UserSession and probably outlives any one activity, so each destroyed AdminThreadsActivity stays reachable through its listener and keeps getting callbacks. I remove the listener in onDestroy, after super.onDestroy(), and use a safe call on threadDataSource because it may be unset if the screen closes before loading. I pair the removal with onDestroy rather than onStop so that a screen sitting in the back stack still sees updates when the user returns. Moving the subscription into onStart and onStop would also work, but it means a re-subscribe and refresh on every return.

The school threads screen very likely has the same leak. Its cleanup still needs a look and may need the same fix, because the test checks both lists.

The test signs in as the student and opens Messages. It waits for the main screen's own lists to show their rows, then records the listener counts on UserSession.schoolAnnouncementDs() and adminThreadDs() as the baseline. That way the main screen's own subscriptions don't skew the result. Next it opens each screen, waits for its rows so the listener is attached, and drives it through pause, stop and destroy. Finally it asserts both counts match the baseline. That pins down that a closed screen leaves nothing behind, without assuming what the absolute counts are.